The past-issues list on the share-to-earn screen shows nothing usable. Its adapter reports a row count, but every row comes back empty. Clearing, refreshing and loading more pages do nothing. Each past note should look like a row in today's list: title, a second line, and a working share button. On the past list, the second line should show the issue number instead of the time.

Right now ShareMoney2Adapter is a bare BaseAdapter. getView returns whatever convertView it is given, and it never inflates a layout. clearAllData, refreshState and addMoreData have empty bodies. So the past list can never render a row or react to paging. ShareMoneyAdapter is being filled in to inflate item_share_money, bind the title, set up the share button (it fetches the share info on a BgThread and broadcasts SHARE_MONEY through a handler), and actually change its data. The past list needs exactly the same behaviour. The only difference is the second line.

I don't want to copy that whole adapter. Instead I'll extend ShareMoneyAdapter, pass the constructor arguments through to it, and override a protected subText hook so it returns note.getIssue() instead of getTime(). Paging semantics are then inherited unchanged: refreshState swaps in the caller's new list, and addMoreData appends to the current one. The subclass also inherits stopWorkThread, so the activity should probably call it on the past list as well; that still needs a look. A test should check that a past row shows the title and the issue, and that tapping its share button opens the share panel.